The private-placement fund search screen misbehaves on each new search. The first open fires the search request twice. A changed query keeps paging from wherever the last search stopped instead of starting at the first page. An empty "[]" result is never treated as empty. Each search should send one request from the first page and handle empty results properly.

Right now onCreateView calls initData whenever commonAdapter is null, and onStart also clears fundList and calls initData. On a first creation both run, so the request goes out twice. onStart never touches pageIndex, and its own comment admits it is not reset, so a re-run query asks for a later page and its results replace the cleared list without the first page. I will make onStart the single place that sends the request and reset pageIndex to 0 there alongside fundList.clear(). onCreateView then only calls notifyDataSetChanged on an existing adapter. I keep the request in onStart rather than onCreateView because onStart runs on every return, and that is where a changed query must be picked up.

In the SiMuFundSearchNew branch the test data.equals("[]") && data == null can never be true. A null data would throw on equals first, and a non-null data fails the second part. Dropping the null clause lets the empty branch run. A test should check one request per start, page 0 after a new query, and the empty-result path.